The review screen cannot read per-question statistics from a FilterItem, because it looks for fields named a, attempts, wrongCount and accuracy, and those names do not exist today. It should be able to show each question's id, attempt count, wrong count and wrong rate without breaking current readers.

Today FilterItem is an immutable value holder. Its constructor takes questionId, totalAttempts, wrongAttempts, correctAttempts, uniqueUsers and wrongRate and stores each one in a public final field. The review screen reads the same data under other names: a for the id, attempts, wrongCount and accuracy. Since those fields are missing, that screen cannot read the values. I could rename the existing fields, but other code probably still reads questionId and wrongRate, so renaming would break it. Instead I add final alias fields and set them in the same constructor from the same arguments. They cannot drift apart, because nothing reassigns them.

One oddity: accuracy takes the wrong rate d, not a correct rate. That matches what the review screen expects, so I record it in the field comment instead of converting the value. A test should build a FilterItem and check that each alias equals its original field, and in particular that accuracy equals wrongRate.